The composition local that supplies program strings (program name, app name, pod name) is called `defaultCache`. It is not a cache, and it has no fallback default: reading it with no provider above throws "No strings". One screen even imports it under an alias to make it readable. The local should get a name that says what it is, and every provider and reader in the UI should use that name.

In `ProgramStringsDefaults`, `defaultCache` is a `staticCompositionLocalOf<ProgramStrings>` that errors when nothing provides it. Its real role is the `Local*` composition local for program strings. `NpsTheme` and `ProgramNameLabel` provide it. Many composables read `.current` from it, including this troubleshooting screen, which builds the `podName` argument for several `issueStillUnsolved` string entries. The name misleads readers into thinking there is caching or a default. That is probably why the WearOS screen aliases it as `LocalAppEnvironment`.

I'm renaming it to `LocalProgramStrings`, the Compose convention, and updating every site: the two providers, the readers in the header item, unit card, description form and WearOS screen, and the four `podName` reads here. For the WearOS screen I'm dropping the alias and importing the real name directly, and updating its comment to match. Adding a second, correctly named local that points at the same object would leave two names for one thing, so a straight rename is better. Behaviour doesn't change, including the "No strings" error when there is no provider. The build should catch any reference I miss, though I still need to search for remaining textual uses. A test only needs to confirm that the screens still resolve the program and pod names under `NpsTheme`.